After a configuration change such as a rotation, the policy screen and the account screen stop working. When the system recreates the policy acceptance screen, tapping the policy link no longer opens the policy's full text. When it recreates the account management screen, tapping settings no longer opens the settings. Before the rotation both actions work. Both screens should behave the same after the system rebuilds them as they do when first opened. The end-to-end account test from app start should also cover this case, so that the behaviour cannot break again unnoticed.

Today the policy and account fragments get their navigator only through their factory methods: PolicyAcceptanceFragment through Companion.create, and AccountManagementFragment through newInstance. Their own doc comments say that a fragment built any other way has no navigator, and in the policy case getNavigator then throws. When the system recreates an activity, it rebuilds the fragments with the plain constructor, so the navigator is never set. Clicks on policy_link or settings then reach a fragment that cannot navigate.

I don't want to keep the navigator in arguments or in saved state, because it is a live object. The hosting activities already act as the navigator. In each fragment I'll override onAttach, call super, and set the navigator by casting the context: to Navigator for the policy fragment and to FragmentNavigator for the account fragment. A first-time fragment still receives its navigator from the factory, and onAttach then sets it again to the host. That is probably the same object in practice. I'll check that the factory callers really pass the host activity, because onAttach now replaces whatever was passed. The cast fails if some other activity hosts these fragments, so that also needs a look. The doc comments on the factories and on the policy fragment class must be updated to describe the onAttach path.

The test should pin down the real symptom. In AccountFromStartTest, I'll build each activity from the same intent with setup().recreate(), click the link, and let things idle with AppStart.idle(). For the policy screen, the assertion is that the fragment in fragment_content is a TextDisplayFragment. For the account screen, it is that the fragment there is an AccountManagementDestination. The existing flow after these checks stays unchanged.